The seal-approval ("用印审批") form's view model currently uses the name `formStore` for a read-only view of the live form. The Java pieces that persist drafts expect `formStore` to be the draft preference store, so the name means two different things. `formStore` should refer to the draft store. Code that needs the live form should read it directly. The callback passed to create, edit and resubmit should have a name that says what it does. All three submit paths must keep building their tickets from the current form and behave exactly as they do today.

This continuation casts `form` to `WelteTiaViewModel` and calls `getFormStore()` to get a `StateFlow`. It keeps that flow as `mutableStateFlowHolder`. There are three branches:
- **Edit** builds `TicketData` from the flow's value plus `ticketLong`.
- **Create** casts the value to `WelteTiaForm` and builds `TicketData` with the `welteTia` route and the title "用印审批".
- **Resubmit** builds `TicketData` from the flow's value with a null id field.

Each branch creates a `WelteTiaCallback` with a mode number and an `UploadSealLambda`. It then hands a lambda to `SubmitSteps.afterStep` that calls `editTicket`, `createTicket` or `resubmitTicket`.

The problem is in the view model. `formStore` today is just `formState.asStateFlow()`, while the actual draft storage sits in `storage`. I want `formStore` to be the `PreferenceStore`, exposed as a `@JvmField`, because `SubmitCoroutine` saves and removes drafts through it. Once that happens, `getFormStore()` no longer exists as a `StateFlow` getter, and this file would not compile. The view model already exposes `formState` as a `@JvmField MutableStateFlow`, so I read that field instead. It is assignable to the local `StateFlow` variable, and nothing downstream in this file changes.

I could keep a separate read-only getter under a new name. That would mean a second accessor for something Java can already reach through `formState`. `CalendarUtils` makes the same switch and passes `welteTia.formState` into `FormPages.formScreen`. Exposing the mutable flow does let Java write to it, but this file only reads `getValue()`.

The callback class is being renamed to `ClearAndReloadAction`, which describes its job better. Here that means updating the import and the three constructions. I keep the mode arguments exactly as they are:
- edit uses 1,
- create uses 2,
- resubmit uses 0.

The `UploadSealLambda` modes also stay as they are: 0 for edit, 2 for create and 1 for resubmit. Mixing any of these up would quietly run the wrong post-submit path.

On edge cases, the form value is still read with `getValue()` inside each branch when `TicketData` is built. The ticket therefore captures whatever is in the form at submit time, as it does now. The create branch's cast to `WelteTiaForm` still depends on `formState` holding that type, which it does since it is initialised from `loadForm`. Any other Java or Kotlin callers of `getFormStore()` that expect a flow still need a look, because they would now get the preference store or fail to compile.

A test should cover each of the three branches. It should check that the ticket data carries the current `formState` value, including the create branch's route and title. It should check that the clear-and-reload action receives the same mode number per branch as before, and that the upload step still runs before the ticket call through `afterStep`.